The roadside parking apply-info response handler recognizes the register call by a bare number, 5010. That is hard to read and can drift from the action code the request is sent with. It should refer to the app's shared named definition for the roadside-service registration API instead.

Today the response callback in EParkingRoadApplyInfo2Fragment switches on statusCode and then on action. The branch that checks returnCode against "00" and shows an InfoAlertDialog with returnMessage is keyed by the raw literal 5010. If the request side uses a named constant and the literal here disagrees, or the constant's value later changes, this branch silently stops matching. I plan to import AppDefine and use AppDefine.API_PARKING_REGISTER_ROADSIDESERVICE as the case label, so both sides share one source of truth.

A case label needs a compile-time constant, so I need to confirm the field is a static final int. I also need to confirm its value is 5010; otherwise behaviour changes. The request site probably already uses this name, but that still needs a look. A test should show that a 200 response with action 5010 still reaches the returnCode check and shows the dialog when the code is not "00".